The model classes refer to the MVP framework through unreadable single-letter names such as com.jess.arms.d.a_2, com.jess.arms.c.f and a(). That makes the scope, base class, repository dependency and cleanup hook hard to read and maintain. ProfileModel and its sibling models should use the framework's real, descriptive API names.

ProfileModel carries the scope annotation com.jess.arms.a.c.a_2. It extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f in its constructor. It overrides a() to call super.a() and then null out gson and application. The names say nothing about intent. From how they are used, a_2 is the activity scope, the base class is BaseModel, the constructor argument is the repository manager, and a() is the destroy hook. I point each one at the framework's public name: ActivityScope, BaseModel, IRepositoryManager and onDestroy(). Behaviour stays the same, and the method must still call the super version before it clears the fields.

ProfileModel gets no service, so it has no obtainRetrofitService call to rename. Some sibling models do, including AdManageModel, one of the fragment-scoped ones that use b_2 for FragmentScope. They all have to move together, or the override and super calls will not compile against the base class. Comments that mention a() need updating too. The main test is that the project compiles, and that onDestroy still leaves gson and application null.